Enemy hit and contact checks use the wrong height. A stomp, a shot, a melee swing or walking into an enemy can be judged against a height that depends on the object's slot number or raw type, not on the enemy's own size. These checks should use each enemy's real height so that they match what is drawn.

Most collision sites call `objectHeight(obj)` with the object's slot index. The stomp check, the two melee reach checks and the walk-blocking check in the player step all do this. The projectile hit check instead passes `objectType[obj]`, the raw type. Neither is the enemy kind, `objectType[obj] - 50`, which the surrounding code already computes as `enemy` in most places. So the vertical overlap depends on where the enemy sits in the object table. I will pass the enemy index at every call site instead of changing `objectHeight` to take an object. The height is a property of the kind, and the `enemy` local is already in scope at most of these sites. In the step check I write out `objectType[obj] - 50`. The rule that enemies 14 and 15 cannot be stomped stays as it is.

The test should pin a case where slot and kind disagree. In level 12, object 1 is type 66, which is 23 px tall, while its slot number would give 40. The test jumps, moves the enemy under the player while high in the jump, and waits for the stomp to take health. It then checks that every type-1 spark lands near the player's feet, with `effectY` greater than 176 - 28.